The form's attributes are being renumbered, and this page still uses the old layout. It claims attributes 91 to 100 and puts its date field at 99, with the value at 100. In the new layout the page covers only 91 to 98, and its date field sits after the pages, at 152 with the value at 153.

Because attributes are looked up by number, the stale numbers attach the today default, the DateOk check and the observers to the wrong slots. The page must agree with the rest of the renumbered form so the date field keeps working.

Today the page's constructor sets firstAttrNo to 91 and lastAttrNo to 100. It builds the six page attributes at 91 to 96, a Field__StandardString at 97 and a Field__TodayDate at 99. buildRef indexes formRoot's attribute array directly. It gives attr[100] the ExprToday default and a Restriction: when the value is present and DateOk fails, it calls Msg and assigns nothing back to attr[100]. It also registers attr[43] and attr[42] as observers of attr[100]. The LastAttrNo attribute, subNode[1], is given the value 100. Every one of these numbers follows the old layout. Other pages are being renumbered at the same time (for example, one moves from 196..219 to 312..335 and others shift by two), so this page has to match the new table or it will wire up someone else's slots.

In the new layout the date field is no longer next to the text field. It lives after the pages: its base is 152 and its value is at 153, following the same base-plus-one pattern that the text field shows with 97 and 98. The page range therefore ends at 98. I could keep the range at 91..100 and just point the field elsewhere, but then the page would claim 99 and 100, which no longer belong to it. I could also stretch the range up to 153, but it would then sweep over everything in between. So the range shrinks to 91..98 and the field sits outside it.

The lastAttrNo field and the value given to the LastAttrNo attribute have to change together, both to 98, or the page will report the wrong end of its range. The today default, both VariableAttr references inside the restriction, the ActionAssign that clears the value, and the observer registration all move from 100 to 153. The wiring on attr[98] for the text field stays as it is. The class comment needs updating too. One open point needs a look: any code that walks firstAttrNo..lastAttrNo to handle the page's fields will no longer reach the date field, so I should check whether that matters for visibility or focus.

A test should build the form and check that the page reports 91 and 98. It should check that attr[153] starts as today, and that an invalid date there triggers Msg once and is then cleared to nothing, which passes the check so the message does not repeat. It should also check that attr[43] and attr[42] observe 153, and that this page no longer touches 99 or 100.